The font cache stores and returns typography font instances and creates them through a font factory. Chart text rendering, such as axis labels, needs drawing fonts, so it gets them from a separate font provider and never uses the cache. Fonts for the same family, size and style are therefore fetched outside the shared cache rather than reused, and two sources of fonts must be kept in step. The cache should hand out drawing fonts directly, keyed by family, size and style, so that chart label rendering can take its font from the cache.

Right now `FontCache.getGlyph(family, size, weight)` holds a dictionary keyed by family. Each entry maps a `Float` size to an `ItemList` of `com.aspose.tasks.private_.typography.FontInstance`. Under `lock` it finds or creates the family and size buckets, walks the list for an instance whose `getWeight()` equals the requested value, and on a miss calls `FontFactory.getInstance().createFont(family, size, weight)` and stores the result. The callers I am changing, such as `AxisLabelRenderer.createText`, want a `com.aspose.tasks.private_.drawing.Font`, so they bypass the cache and call a provider instead.

The fix is to make the cache's element type `com.aspose.tasks.private_.drawing.Font` all the way through. I will import it as `Font` and use that name in the outer dictionary type, the per-family dictionary, the list, the out-parameter arrays, the iterator and the return type. A drawing font is matched by `getStyle()`, so the comparison in the loop becomes `glyph.getStyle() == weight`. Construction becomes `new Font(family, size, weight)`, so the cache no longer depends on the typography font factory. I am keeping the structure as it is: the nested family-then-size dictionaries, the linear scan of a small list, and the `synchronized (lock)` block around the whole lookup-or-create. Only the element type, the style match and the construction change. I could add a second cache next to the first, but that would keep two font sources alive, and removing that duplication is the whole point.

The third argument is still called `weight`, but it is now compared to the font's style. The caller passes `style.getFontStyle()`, so the value that goes in is a style value. The parameter name is now misleading. I may rename it, though callers pass it by position and a rename changes nothing. Size is still boxed with `Float.valueOf` as the key, so sizes that differ only slightly still get separate buckets, the same as before. The iterator cleanup in the existing `try` block is unchanged.

Other code has to change with this. `AxisLabelRenderer.createText` should call `FontCache.getInstance().getGlyph(...)` in place of the provider. Anything else that calls `getGlyph` and expects a `FontInstance` needs a look, because the return type changes, and those callers probably need the same switch. I also need to confirm that `drawing.Font` has a constructor taking family, float size and the style int, and that it exposes `getStyle()`.

A test should check three things. Two calls with the same family, size and style return the identical `Font` object. A different style at the same family and size returns a different object. The returned font reports the requested family, size and style. Rendering an axis label should also produce a `LabelShape` whose font matches the text style it was given.